Several of the screen and battle fields on the game canvas have names that say the wrong thing. The list shown over the map in state 22 is the shop menu but is called a help panel. The in-game menu in state 24 is called popups, which is easy to confuse with the floating damage numbers. The battle's enemy is called a game board, the attack/item list is called an overlay, and the buy/use item screen is called a result screen. Each field should be named for what it actually holds, everywhere it is used, with no change in behaviour.

The canvas keeps one public field per screen and picks which to paint by state number. In state 6 it paints `menuPanel`. In 22 and 24 it draws the map and then paints `helpPanel` or `popups` on top. States 27 and 28 paint `resultScreen`, state 29 renders `gameBoard` and `player`, and in hero phase 0 it also paints `overlay`. States 30 and 31 paint `modalScreen`. The painting logic is sound. The trouble is that the names disagree with the roles the rest of the game gives these objects. `gameBoard` is an `Enemy` with `hp`, `takeDamage`, `rewardExp` and `rewardGold`. `overlay` is the list the stage controller fills with an attack entry (type 14) and an item entry (type 11). `resultScreen` is a `ShopMenu` that the loop switches to use mode with `setBuyMode(false)` before pushing state 28, so it is an item screen for buying or using, not a result screen. Calling the state-24 list `popups` sits right next to the real `digitPopups` and invites mistakes.

I want to rename these fields in place: `mainMenu`, `shopMenu`, `gameMenu`, `itemScreen`, `enemy`, `battleMenu` and `messageScreen`. I'll leave `helpScreen`, `dialogPanel`, `statusScreen` and `taskScreen` alone because their names already fit. I considered keeping the old names and just fixing the trailing comments, but then every caller in the loop and stage controller would still read `gameBoard.takeDamage` and `overlay.itemTypes`, which is where the confusion actually costs time. Wrapping the fields in accessors with better names would leave two names for the same thing. The fields are also read and assigned directly from several classes and from tests, so a straight rename is the smallest honest fix.

The comments need the same care as the code. Several of them carry real constraints. `itemScreen` is painted in 27 and 28 without a null check, so it must be set before either state. `battleMenu` must exist whenever the hero is in phase 0. In phase 3 the hero is drawn first and the enemy over it. Those remarks must survive with the new names. I'll also reword "Board, then hero" to speak of the enemy. None of these conditions or draw orders change, and the null checks stay exactly where they are.

Because the fields are public, every reference elsewhere has to move together. That includes the battle handling in the game loop: selection, the switch on `itemTypes`, damage and reward reads, disposal, and the save before `releaseScreens(false)`, whose comment names the disposed screen. It also includes the stage controller's construction of the enemy, the item screens and the battle menu, and the main-menu handling in `finishLevel` and `showMainMenu`. The compiler will catch Java references I miss. It will not catch field paths written as strings.

That matters for the tests. The test helper reads state through dotted strings such as "resultScreen.counts", "overlay", "menuPanel.selected" and "gameBoard.hp". If these are left unchanged, they would quietly fail to resolve at run time rather than at compile time. I need to search the test sources for every old name as text, not only as an identifier. Other files may hold such strings too, so a project-wide text search for each old name is the check before I'm done.

The existing behaviour tests are what should pin this down once their paths are updated. The main menu starts at selection 0 and moves to 3 on UP. Entering battle reaches state 29 in phase 0 with the battle menu present. A hero attack lowers the enemy's hp and the monster answers. Using an item with none in stock leaves hp unchanged, while stocking one heals and consumes it. All of these should pass unchanged apart from the names, which is the evidence that the rename altered nothing.